The task controllers built on BaseListController, such as UserLeaveApproveTask, take a ResultCallback2 and report through onResult2. The "2" suffix is unclear and gives callers two similar-looking callback names to choose between. These controllers should instead accept and report through the plain ResultCallback and onResult, with unchanged behaviour: the same Result on success and the same EmptyResult on failure, tagged with the task id.

UserLeaveApproveTask's constructor takes a ResultCallback2 and passes it to BaseListController. It reports in three places. On success it calls onResult2 with a Result holding the approved flag and taskId. When an exception is caught, including a false or null success flag, it shows the error dialog and then calls onResult2 with an EmptyResult. In the network onError path it hides the progress and calls onResult2 with an EmptyResult. I want every one of these to go through ResultCallback.onResult instead. The payloads and ordering stay exactly the same, and the null check on callback stays.

This is a rename of the contract, not a behaviour change, so I am doing it across all the sibling controllers at once. That covers ApproveTask, SynoRioAddTask, SynoRioDetailsTask, SurveyListLoader and UserLeaveListTask, so none is left on the old interface. BaseListController's constructor and callback field probably need to take ResultCallback, and ResultCallback probably needs an onResult(Result) method. Callers that implement onResult2 still need a look and must move over too. A test should check three things for UserLeaveApproveTask. First, a successful response delivers onResult with the approved value and taskId. Second, a false success flag delivers EmptyResult. Third, onError delivers EmptyResult with the same taskId.